On the main device list, the group and device gestures call the wrong actions. Tapping a group jumps straight to adding devices instead of opening the group's menu, and long-pressing opens the same menu. The device power toggle should send the power command to the device. Each gesture should reach its intended action.

DeviceSceneListener sends list gestures to its owner fragment. Right now onGroupClick opens showAddDeviceToGroup, onGroupLongClick opens showGroupMenu, and onDevicePowerClick calls applyDevicePower. So a plain tap on a group skips the menu that offers delete, rename and add-device, and the long press has nothing of its own. I want a tap to open showGroupMenu, a long press to open a separate showGroupOptions, and the power toggle to call sendDevicePowerCommand. Whether the two group entry points should really stay different still needs a check against MainFragment.

Adding devices is still possible: FgMenuListener's value 2 calls owner.showAddDeviceToGroup, which becomes package-visible. MainFragment must expose showGroupOptions and sendDevicePowerCommand with these signatures. A test should confirm that a tap, a long press and a power toggle each reach their own owner method, and that menu value 2 still leads to the add-device dialog.